The endless-scrolling adapter must always find the footer slot and return its inner adapter from the adapter it actually wraps. A subclass or upgraded base that overrides the wrapped-adapter accessor should not be able to move the footer or change what getInnerAdapter returns.

Right now getItemViewType compares the position against getWrappedAdapter().getItemCount() to decide whether it is the footer, which gets view type 0. getInnerAdapter casts the result of getWrappedAdapter() to T. Both are plain virtual calls. If getWrappedAdapter is overridden somewhere below or around EndlessAdapter, probably as part of the library upgrades that come with this work, both calls go to that override. The override may not return the adapter the constructor received. The footer index and the unchecked cast would then be based on the wrong object. I want both call sites bound to the superclass implementation, so I am writing super.getWrappedAdapter() at each one.

I am leaving alone the shifting of wrapped view types by one. Whatever undoes that shift in the wrapper still needs a look, to make sure it reads the same adapter. Other callers of getWrappedAdapter in this class may need the same treatment, and I should check them.

A test should cover a subclass that overrides getWrappedAdapter. The footer should still be at the index equal to the real wrapped adapter's item count, with type 0. getInnerAdapter should return the exact instance given to the constructor.